Some methods in the base screen class are harder to read than they need to be. In getDayIndex, the Time object is called `t`, and the day-of-year value sits in a variable called `date`, which reads like a calendar date. The shop-button and colour-button helpers copy the width and height into extra locals that add nothing. I want these spots tidied so the names say what the values are and the helpers have no dead aliases. Behaviour must stay exactly the same: the same day indices, button sizes and log output.

getDayIndex builds a Time in "GMT+8" and sets it to now. It reads `year` and `yearDay`, logs year, month, monthDay and yearDay, and returns (year - 2014) * 366 + yearDay. The only problem is naming. `t` is opaque, and `date` holds the day of the year, not a date. I'll rename the Time to `now` and the local to `yearDay` so it matches the field and the comment about 366 slots per year. The arithmetic, the time zone and the log string stay the same, so every index the method returns is unchanged. That matters because stored indices are probably compared against it elsewhere, and I still need to check where.

In the shop-button helper, `width2` and `height2` just copy `width1` and `height1`, the fixed 72 by 79. I'll pass width1 and height1 to both createDrawable calls. I'm keeping those two locals because the comment explains that the passed-in width, height and y are ignored, and the named constants make that plain. createColorButton copies its parameters into four locals, so there I'll pass width and height straight through for both the up and down drawables. The position and the ImageButton construction stay as they are.

Nothing observable should change: the same sizes and positions, and the same log text. A cheap test would pin getDayIndex to the formula, for example that yearDay 10 one year after 2014 gives 376, as the comment says. Another would check that both drawables of a colour button get the width and height passed in, and that the shop button is always 72 by 79 at y 325. Similar small clean-ups, such as dropping a StringBuilder that only wraps `desc` in DayMissionItem's log call, go in alongside as part of the same tidy-up.